The HUD code is hard to follow because the game-state fields and methods it uses have names that do not match what they hold or do. The counter shows bugs whacked but reads `stepsText`. The bomb icons and the bomb command are driven by `streakLevel`. The timed-mode best is read from `medals`. The soft-key check tests `paused` and `rewardPending`. The `#` key calls `spawnBugFromQueue`, but it plugs a hole. Rename these across the game so the names say what each one means, with no change to behaviour, so the HUD and results logic can be read and maintained safely.

The HUD reads several pieces of shared state. The top-right counter is built from `ComboTracker.stepsText` plus a target. In mode 1 the target is `GameLogic.levelGoal`, in mode 2 it is `CareerSave.bestScore`, and otherwise it is `CareerSave.medals[GameLogic.difficulty]`. Up to three bomb icons are drawn depending on whether `ComboTracker.streakLevel` is above 0, at least 2 or at least 3. Pressing star, or command 10, resets `KillAllBonus` and decrements `streakLevel`. Pound, or command 12, calls `GameLogic.spawnBugFromQueue`. The left soft key clears `GameLogic.rewardPending` when `GameLogic.paused` is set.

Looking at how `ComboTracker` actually uses these, `steps` is incremented once per whack and mirrored into its string form, and the results screens print it under the "whacked" label. `streakLevel` is plainly the bomb inventory. `points` starts at 3 and acts as lives. The array `medals` holds the best whack count per difficulty for the timed mode. The results screens set `rewardPending` to mean "game is on hold". The `paused` flag in `GameLogic` sits next to the last-touch coordinates, so it is probably a touch-down flag rather than a pause. Similarly, `goalScore` is commented as a countdown timer, and `idleTimer` pairs with the freeze logic. The cause of the confusion is simply names that do not fit.

I'll rename rather than add comments, because comments on static fields scattered across many call sites drift. A correct name travels with every use. The new names I have in mind describe the meaning directly: a whack count and its text, a bomb count, lives, timed best scores, a touching flag, an on-hold flag, and a method named for corking a random hole. Freeze application on bugs becomes a cork application, and the save's "version" accessors, which really track the highest opened level, get names saying so. I will not touch any logic: comparisons, thresholds and call order all stay exactly as they are. That includes the `update` method, which sets item 10's enabled state once from the bomb count and again from the combined condition.

The work is mostly making sure every reference moves together, since these are public statics used from many places. That covers `GameLogic` (start-up resets, level loading, the timer field), `ComboTracker` itself including its per-whack method, both results screens, and the save class. There are probably other screens or bug classes still referencing the old names, and the compiler will catch any that are missed. I need to check that no string-keyed lookup, such as save keys or script fields, depends on these identifiers by name. A rename there would break persistence, so saved data formats must stay unchanged.

A test should pin down that behaviour is identical. In each game mode, the counter should show whacks over the right target. Zero to three bombs should show the matching number of icons, and item 10 should be enabled only when bombs are above zero and neither `KillAllBonus` nor `BonusPool` is active. Using a bomb should decrement the count by one. The pound key should still trigger the hole-plugging action when item 12 is enabled. The left soft key should clear the hold flag only while the touch flag is also set.